Several small defects in the server plugin need fixing together. When the plugin shuts down, a scheduled timer keeps running. Deleting a group can fail to clean up members and admins when the initiating user cannot be resolved, because the admin notice step breaks first. Removing users from a group takes them out of the member list but leaves them as admins, so the group keeps admins who have left and no remaining member is promoted. Finally, the generated "rongAppUDIDNew" identifier is too short to be reasonably distinct. Each of these should behave correctly.

On shutdown the plugin cancels `sutk`, removes the presence listener and drops the auth exclude, but it never cancels `timer`. Anything that timer has scheduled probably keeps firing after the plugin is unloaded or reloaded, and the plugin's instance stays referenced. I'll cancel `timer` next to `sutk`, with the same null guard, since the timer may never have been started.

In the group deletion runnable, a chat notice to the group is built from `usertemp` before the `try` that strips admins and members from `grouptemp`. If `usertemp` is null, which probably means the operator lookup failed, building the message most likely throws. The runnable then ends before the cleanup runs, and the group is left half-deleted. The notice is optional, but the cleanup is not. So I'll wrap only the message building and `sendMessageToGroup` in a null check on `usertemp`. I won't abort the whole task, because the deletion should go ahead whether or not a notice can be sent.

`deleteGroupUsers` is documented as removing users who are current members or admins, but the loop only calls `getMembers().remove`. An admin who is removed stays in `getAdmins()`. The next step promotes a member only when the admin set is empty, so if every admin is removed that check never fires and the group is left with departed admins and no real one. I'll remove the same JID from admins in the same loop and update the javadoc to say so. Removing a JID that is not in a set should do nothing, so plain members are unaffected.

The UDID stored in `mobileProperty` comes from `WeaverStringUtil.getRandomLowercase(1)`. The argument is probably the length, so the value is a single letter with very few possible outcomes. I'll raise it to 6. Existing stored rows are only read by the other branch, so they stay as they are. For tests, I want to check that an admin passed to `deleteGroupUsers` ends up in neither set and that a member is then promoted, and that group deletion with a null `usertemp` still empties the group. A unit test should also check that the generated UDID has six characters.